The postcard tests and the sharing-sheet tests each carry their own private copy of the code that finds a share-sheet button by its label and gathers a view's texts. The copies can drift apart. One shared helper for both test classes is wanted.

Right now PostcardTest has a private button(label) helper. It walks the children of sharingListButtonsList, matches each child's gathered text against the label, and throws an AssertionError if nothing matches. It also has a private texts(view) that joins TextView contents recursively. SharingListDialogTest has a near-identical texts and its own button, which iterates its buttons() list and adds the button count to its error message. I want one home for both. MainRule is already the shared rule these tests use and already holds static helpers like idle, so I'll add public static texts and shareButton(Activity, label) there.

shareButton will look up the list from the activity passed in. Here it gets main, as it does in SharingListDialogTest. The lookup and the match stay the same: substring containment on the pipe-joined texts, first match wins. The dialog test loses the count in its failure message, which is acceptable. MainRule needs imports for Activity, View, ViewGroup, TextView and R. Then the "Email" double-tap test must still find the button and start the send intent.